The upload store interface has misleading names. The lookup that takes an UploadTrigger is called getUploadsByItem, though it matches on a trigger, not an item. The integer passed to getUploadsByStatus is named status. Callers should be able to read what each call actually filters by.

Right now getUploadsByItem on UploadStore takes an UploadTrigger, and its doc comment already says it returns uploads "given their UploadTrigger". The name suggests a lookup by item id, which sits awkwardly next to TrpUploader. There, the results are keyed into activeUploads by upload.itemId. I'll rename it getUploadsByTrigger so the name matches the argument. The behaviour stays as it is. UploadQueueDb still returns null when the database or source is null, and TrpUploader still null-checks the list.

The integer parameter of getUploadsByStatus is named status. It is probably used as a result count in the implementation, so I'll rename it count in the interface. The implementation still needs a check to confirm that. A parameter rename breaks nothing.

The method rename does break code. UploadQueueDb's override and the call in TrpUploader have to change with it. Any other implementors or callers, including test doubles, still need a search. A test should confirm that getUploadsByTrigger returns tasks for a given trigger and null for a null source.